On the Bluetooth scan screen, the buttons that start the Garmin, Google Fit and Huawei connections have misleading generic ids: btnBack, btnOption and btnScan. Code and tests read as if they go back, open options or scan. They should be named after the integration each one starts.

Today BluetoothScanFragment wires btnBack to initializeGarmin(), btnOption to requestGoogleFitPermission() and btnScan to showHuaweiTutorialDialog(). None of those names matches what the button does. btnScan is especially confusing because btnProcess is the button that calls onStartScanClick(). I want ids that say which service each button is for: btnGarmin, btnGoogleFit and btnHuawei. This is a pure rename, so each listener keeps the same handler and only the reference changes.

The ids probably come from the layout XML, which needs the view ids renamed. The generated BluetoothScanBinding fields and constructor parameters then follow. Any other reference in the project, such as other layouts or styles, still needs a search. In BluetoothScanFragmentTest, the Google Fit and Huawei flows click these buttons and must switch to the new names. Those tests should keep showing that clicking btnGoogleFit opens the Fit sources flow and that clicking btnHuawei brings up the Huawei tutorial dialog.